When the company query returns no row, GSTIN or FSSAINo stays null. The invoice header code then throws on it, and the rest of the header is not printed. A missing GSTIN or FSSAI number should simply leave its own line off, and the rest of the header should still print.

Right now the GST header block calls isEmpty and equalsIgnoreCase directly on GSTIN and FSSAINo. Per the existing comment, either one is null when the company query found no row. The first dereference then throws, the surrounding catch takes over, and everything after it in the header is skipped. That includes the font change to size 11 and whatever is drawn next. So one missing value costs the whole header instead of one line.

The smallest fix is to put a null check first in each condition, so that null counts the same as empty or "0". The FSSAI line is then not drawn, and execution carries on. I could default the fields to an empty string where they are loaded, but that loading code still needs a look, and the guard at the use site is local and clear. The same pattern appears in the sibling Pearl and portrait print classes, some of which use the inverted empty-or-"0" form, so they need matching guards. I will also update the comment. A test should run with no company row and check that the "FSSAI No:" line is absent while the rest of the header still renders.